The pocket detail adapter keeps its own copy of whether the red pocket footer is enabled, alongside the footer holder's real state. Two copies can drift apart. The enabled state should live only in the footer holder, and callers should toggle it only once the footer exists.

Today `setFooterEnabled` writes the value into the `footerEnabled` field and, if `footerHolder` is non-null, also applies it to the holder. When the footer view holder is created, it re-applies that cached flag. So the adapter carries state that duplicates the holder's. I want one source of truth, so I am dropping the field and its replay on creation, and having `setFooterEnabled` call `footerHolder.setEnabled` directly.

I am also removing the null guard there. That differs from `showFooter` and `hideFooter`, so I will leave a comment saying the holder must already exist. The risk is that a call made before the footer row is created would now fail on a null holder rather than being deferred. I still need to check every caller and make sure it only runs after the footer is shown and bound. A freshly created holder also starts in its own default enabled state rather than a remembered one. A test should confirm that toggling after the footer exists changes the holder's enabled state, and that the callers follow that order.